Order template validation rejects templates that are otherwise valid. A template with no excelInfo that uses a shippable quantity field fails the size-layout check, when it should simply be treated as having sizes in rows. A template whose order ids include the delivery date is rejected, even though a BCTX delivery date is expected to be part of the order ids. Both kinds of template should pass.

The shippable-quantity check currently reads dto.getExcelInfo().isSizeInColumn() whenever a shippable quantity field is present. When excelInfo is null, that call fails with a null pointer instead of producing a validation result. A template without excelInfo has no column layout at all, so sizes are effectively not in columns. I want a null excelInfo to satisfy assertSizeInRowWithShippableQty, and I put the null check before the isSizeInColumn call so it short-circuits. Skipping the whole assertion when excelInfo is missing would also avoid the crash, but folding the null check into the same expression keeps the rule in one place and keeps the same assertion key.

The order-id check only accepts PO, ORDER_REF and BUYER. As I read the comment, deliveryDateAssertion requires a BCTX delivery date to appear among the order ids, so today those two rules contradict each other. Adding FixedFieldKey.DELIVERY_DATE to validKeys resolves that, and an empty list still passes.

Tests should cover four cases: a shippable quantity field with null excelInfo passes, a shippable quantity field with sizes in columns still fails, DELIVERY_DATE in the order ids passes, and any other key still fails.